Screens hosted under the activity's app bar lay their content out from the very top, so the first rows sit hidden under the toolbar. This happens on the menu, for example. Content should start just below the app bar, whatever height it currently takes, so nothing is covered.

Today NavigationFragment.toolbarHeightSet is an empty hook. The host reports the toolbar's height, status bar included and 0 when hidden, but the base class does nothing with it. Each screen sits in the activity's root beneath the app bar, so unless a subclass overrides the hook, its content starts at the top edge and slides under the bar. Having every screen handle this itself would repeat the same code many times. Instead, I make the default apply the height as the fragment view's top padding and keep the existing left, right and bottom padding. Because a height of 0 clears the padding, hiding the bar also works. The view may be null before creation or after destruction, so I guard it with a safe call.

Screens with no app bar must not get the inset. HomeFragment uses its own search bar in its place, so it declares hasToolbar() returning null. I still need to check whether the host reports 0 in that case, and whether any subclass that already overrides the hook also needs the super call or conflicts with it. A test should open the menu and assert that every RecyclerView row's on-screen top is at or below the bottom of mainInstantAppBarLayout.